The music control strip keeps reacting to the view model after its own view is gone. When the strip is removed or recreated, its LiveData observers stay attached as long as the hosting activity lives. They pile up and update views that no longer exist. Observers should go away along with the strip's view.

In initViewModel, both showNotificationListenerLiveData and showMediaInfoLiveData are observed with requireActivity() as the owner. Those observers are tied to the activity's lifecycle, not to the fragment's view. When the fragment's view is destroyed while the activity stays alive, for example when the strip is removed, the observers survive. Each new view then adds another set. Stale callbacks keep calling setMediaInfoChangeData and may try to show the chooser against a dead binding.

Using the fragment's own lifecycle would still outlive a view teardown. So I bind the observers to viewLifecycleOwner, which is the usual owner for observers that touch views. The isRestart handling stays as it is: the first emission clears it, so only a replayed value is skipped. Because a fresh view re-observes and gets the replay, that guard still matters. The tests should check two things. A removed strip lets go of the sessions and of the observers on its view model. Ended sessions fall back to the "click to open music player" title. Each session should keep exactly one callback, which probably means the session-callback code elsewhere needs a look as well.